When an attached NE restarts or switches over, the version closes its session without a logout and the GUI simply stays disconnected. The user must notice and log in again by hand. The GUI should log the element in again by itself, and keep retrying quietly while the NE does not answer. It should stop as soon as the user logs in or out. A reconnect must use the element's current IP address, even if that address changed during the session. Separately, a refused login currently shows two error messages, the version's and ours; it should show exactly one.

Today `runLogin(ConnectionParameters)` is fire-and-forget. It ends any active session, builds a fresh `NetworkElement`, logs in, and on success shows the element's page. On failure it queues a common error message, "No answer from …" for rc 1 and "Could not log in to …" otherwise. It then ends the session and brings back the login dialog. `ConnectionManager.connectionStatusChanged` only records the new status and refreshes the links tree. A transition from LOGGED_IN to NOT_CONNECTED, which is what the version reports when it closes the session itself, therefore leaves the element dead.

I want `ConnectionManager` to react to exactly that transition by asking the starter to reconnect that element. The reconnect runs on its own thread. It sleeps a fixed delay of 15 s, since an NE that is restarting will not answer at once. After the sleep it checks whether it is still wanted: the starter's `element` must still be the one it was started for, and its status must not be NETWORK_OK, which is what a user logout produces. If either check fails, it stops. Otherwise it calls the same login path with the element's stored connection parameters. I reuse `runLogin` rather than writing a second login, so session teardown, element construction and showing the page stay in one place. For this, `runLogin` has to return its rc and know whether it is reconnecting. `element` becomes volatile because the reconnect thread reads it.

During a reconnect, "no answer" (rc 1) is the normal case and must not produce a dialog every 15 s. So when reconnecting, rc 1 just returns without a message, without closing the session and without reopening the login dialog. The next attempt closes the leftover session, because `runLogin` starts by closing any active session. Any other result ends the loop. Success needs nothing more. A real refusal goes through the normal failure path with one message and the login dialog. After a retry, the loop tracks the element the last login created. An interrupt also ends it.

The double message has a different cause. The version reports most login failures itself, in a modal dialog queued ahead of ours, so the user sees two messages. I make the common message conditional: when it runs on the event thread, it is shown only if no modal dialog other than the login dialog is showing. The session must still not be closed while the version's message is up, because that message uses the version frame when it closes. The login thread therefore polls every 200 ms until no such dialog is showing, then closes the session. That wait previously came from our own message blocking. I should check whether `runOnEventThread` waits for its runnable; if it does not, the poll could run before our message appears. The check treats any modal dialog as a version message. That is probably acceptable, but it is broad.

A reconnect must also go to the right address. `changeIP` updates the element's key but not its connection parameters, so a reconnect after an IP change would dial the old address. `changeIP` has to update `ip_address` in the parameters as well.

Tests should cover the following. A refused TCP login and a refused SSH key each show exactly one message, after which the login dialog returns. An NE that drops the session is logged in again after the delay, with no messages while it stays silent. A user login or logout during the wait stops the retries. A reconnect after an IP change uses the new address.